MatchChatFragment fails to compile. Its solo and team chat callbacks still override ChatView.updateList with the old MutableList<out ChatMessageBase> parameter, which no longer matches. The navArgs import also points at the activity package instead of the fragment one. The match chat screen should build again and keep showing solo and team chat history as before.

In MatchChatFragment, initMatchChatPresenter and initTeamChatPresenter each build an anonymous ChatView. Each one overrides updateList(data: MutableList<out ChatMessageBase>) and hands the data to soloChat.addInitAll or teamChat.addInitAll. The ChatView contract around it is moving to read-only List parameters. The same shift shows up in MyTournamentActivity, where setUpcomingData and setPastData now take List. So these overrides no longer match and must become updateList(data: List<ChatMessageBase>). Because List is covariant, no use-site "out" projection is needed.

The fragment only forwards the list and never mutates it, so read-only is enough here. Whatever addInitAll accepts probably also needs to take a plain List; that still needs a look. Separately, the navArgs import comes from androidx.navigation, which is the Activity-flavoured delegate. A fragment needs androidx.navigation.fragment.navArgs. No behaviour changes. The check is simply that the module compiles and that both chats still show their initial history when each presenter's updateList fires.